Monthly and yearly power plans and battery test plans never run. The scheduler checks them against month 0 and day 0 instead of the day, and for yearly plans the month, that the user picked. Those plans only store a date and time, not separate month and day fields. A monthly plan should fire on its day each month, and a yearly plan on its day and month each year, at the plan's minute.

Right now runPowerPlans and runTestPlans call the general isDue(now, cycle, month, day, week, time) with month and day hard-coded to 0. PowerPlan and TestPlan have no month or day fields. The date the user picked lives only in the Date returned by getOffTime, getOnTime or getPlanTime. So for MONTHLY and YEARLY cycles the day and month the plan is compared against are 0 and can never match, and those plans silently never fire. DAILY, WEEKLY and ONCE probably work, since they rely on week or on the time itself. I'll add a four-argument isDue overload that takes cycle, week and time. It reads MONTH + 1 and DAY_OF_MONTH from the time and passes them to the existing six-argument isDue. This keeps one rule set instead of adding a separate date check, and the wake-up path that passes real month and day stays as it is. A null time has to return false before it reaches Calendar.setTime. Both plan runners switch to the new overload.

Tests should check several cases. A yearly plan dated a year back, on the same day and month, is due now. One moved forward a month fires as monthly but not as yearly. Moving it one more day makes the monthly plan not due. The integration test's power plan can become MONTHLY dated today, to exercise this end to end.